When a user logs out and the login screen appears, the message popup service stops, but the user's IM session keeps running. Messages can keep arriving for an account that is no longer signed in. Returning to login should end the previous user's IM connection, so a new login starts clean.

Right now LoginActivity's onCreate calls initView and then stops MessagePopService. Nothing there ends the IM channel. ImHelper.start opens the connection after login: it clears the session map, starts MessagePopService, and calls UserImChannel.login with a callback. Its doc comment says LoginActivity stops both the popup and the IM, but today only the popup is stopped. So the polling login probably keeps delivering chat, online-notice and video-call messages to ImHelper.onMessage after the user is back at the login screen. Those messages would still feed ChatActivity, the popup view model, OnlineUsersManager and PopVideoChatHelper for the old account.

The fix is to call UserImChannel.logout() right after stopService in onCreate. That pairs with the login, so every path to the login screen tears the channel down. The alternative is a stop method on ImHelper, but LoginActivity can import UserImChannel directly, and ImHelper.start clears the session on the next login anyway. One edge case still needs a look: whether UserImChannel.logout is safe to call when no login is active, for example on a fresh launch. A test should check that after LoginActivity is created, the callback registered by ImHelper.start receives no more messages.